The public `MtsAnalyticsApi` interface declares `installReferrerFlow` with the opaque type `jf.f_2`. Integrators cannot tell what it is or how to collect from it. The property should be typed as a standard Kotlin coroutines flow so callers can subscribe to install referrer responses with ordinary flow operators.

The property `installReferrerFlow` in `MtsAnalyticsApi` is declared as `f_2<Map<String, String>>`, imported from `jf`. Its KDoc says it is for subscribing to the install referrer response, and it carries a single type parameter. Other interfaces in the SDK use the same `jf.f_2` type for their count and event streams, and those sites are moving to `kotlinx.coroutines.flow.Flow`. So `f_2` is probably meant to be the cold `Flow` type. I will swap the import and retype the property as `Flow<Map<String, String>>`. The element type and the KDoc stay as they are.

I am using `Flow` rather than `SharedFlow`, which other sites use for `E_2`, because nothing here points to a hot stream. Implementations of `MtsAnalyticsApi` still need a look to confirm they return a compatible type. A test should check that collecting `installReferrerFlow` through the public interface compiles against `Flow` and emits the referrer map.